Several Robolectric test classes in app.news each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, catching the next activity an activity starts, laying out a RecyclerView at phone size, and opening a For You item's detail screen as a tap would. These copies have already started to drift. One nextStarted asserts and returns a non-null Intent while the others return a nullable one, and openDetail exists in an indexed and a first-item-only form. The tests should share one definition of each helper so they behave the same everywhere and new tests can reuse them.

CommentsAndHistoryTest defines waitFor privately. It loops 400 times, and on each pass it idles the main looper for 50 ms and sleeps 5 ms before checking the condition again. It also defines a nextStarted built on waitFor that returns a nullable Intent, and an openDetail(main, index). That last helper finds the ForYouFragment by tag, waits until the adapter holds more than index items, takes the index-th CommonNewsItem, and fires NewsItemClickHandler. It then builds NewsDetailActivity from the started intent and waits until likeShareView shows that news. DeepLinkImagesMyContentTest has almost the same code, except its openDetail always takes item 0, and it adds a RecyclerView.laidOut extension. NewsTabTest has its own waitFor, its own laidOut, and a nextStarted that asserts inside and returns a non-null Intent.

The cause is plain copy-paste between test classes. Each new test class needed the same plumbing, and there was no shared home for it. I will move these helpers into top-level functions in a small testing package that all three classes import. The shared opener becomes openForYouDetail(main, index = 0). The default of 0 lets DeepLinkImagesMyContentTest call it without an index, and CommentsAndHistoryTest passes 0 and 1 explicitly. I considered a base test class or a JUnit rule instead. Top-level functions are simpler, though. The helpers hold no state, and the test classes already have their own companion setup that I don't want to fold into an inheritance tree.

The main edge case is that the two nextStarted variants have different contracts. I keep the nullable version, because it says more honestly that no activity may have started. I then fix NewsTabTest at its call sites. The splash call gets wrapped in assertNotNull so that test still fails when nothing starts. The settings call adds !! before the intent goes to Robolectric.buildActivity, so a missing activity still fails, now with a null-pointer error instead of an assertion. openForYouDetail keeps its own assertTrue checks and the !! on nextStarted, so its failure behaviour stays the same for both callers. In the comments test, the index-1 case still depends on the adapter having more than one item, and the shared version keeps that wait.

After the move, the imports in all three files need tidying. CommentsAndHistoryTest no longer needs Intent, Looper, ForYouFragment, NewsItemClickHandler, News, NewsModel, NewsDetailActivity or Duration. It still needs shadowOf and View for its other tests, so I keep those two. DeepLinkImagesMyContentTest drops the same set plus Activity, View and shadowOf, but keeps ForYouFragment and NewsModel because it still uses them elsewhere. NewsTabTest drops Activity, Intent, Looper, Duration and shadowOf, and gains assertNotNull. Other test classes may carry the same private copies too. I'll check them and switch any I find.

The helper file lives in the test source set under a package named testing. Its functions import ForYouFragment and NewsItemClickHandler from app.news.home and MainActivity from the app's ui package. That is fine because test code already sees all of these. I'll add short doc comments saying what each helper waits for and its limit, for example that waitFor gives up after about 20 seconds.

No new test is needed, since this is a refactor. What I need to confirm is that every existing test in the three classes still passes and fails in the same situations. In particular, openForYouDetail with index 1 must open the second item, and the NewsTab splash step must still fail clearly when the splash screen starts nothing.